The settings content wrapper that builds the Compose settings screen for SettingsFragment no longer fits the SettingsScreen composable, so the settings page cannot be built. SettingsScreen now expects the fragment's settings view model, and its entries have moved on to My Account and privacy statistics in place of browser settings and homepage. The settings page should compile and open these entries again.

Right now CreateViewContent calls SettingsScreen with appView, onBrowserSettings, onHomepage, onResetAction and onOpenBrowser. The SettingsScreen signature now takes settingsVM and ends with onManageSubs and openBrowser, and its list builder wires onMyAccount and onPrivacyStatistics. The call site is stale. The fix is to pass fragment.settingsViewModel as settingsVM and the fragment's view as view. I wire onMyAccount to navigateToMyAccount and onPrivacyStatistics to navigateToPrivacyStatistics, drop the browser settings and homepage callbacks, and rename the reset and browser-opening arguments to resetAction and openBrowser. Every other callback stays as it is. I could rename the composable's parameters back to the old names instead, but the composable and its item builders already use the new names throughout, and other callers probably do too. Adapting the one caller is the smaller change.

This only compiles because the fragment exposes settingsViewModel at internal visibility, which it does today. navigateToMyAccount and navigateToPrivacyStatistics must also be reachable from this class. The fragment's old inline setContent used them as method references, so I need to check their visibility. requireActivity and requireView still throw if the fragment is detached or has no view, so the content must only be composed while both hold, as the comment already says. A test should render the settings content, check that tapping My Account calls navigateToMyAccount, and check that the privacy statistics entry appears only when PrivacyStatisticsFeature.available is true and then calls its navigation.